Null checks and the marker parameter on defaults constructors are spelled differently from file to file. Some classes call a `Checks` helper, one calls `ParameterChecks`. Marker parameters are typed as `ConstructorMarker` in some places and `DefaultsMarker` in others. In the zip file system, the marker's constructor even takes a type other than its own. The code is hard to read and fragile to build against. I want every file to use one null-check helper and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. No runtime behaviour should change.

Today `ZipFileSystem` validates its inputs through `Checks`. The constructor, `metadataOrNull`, `sink`, `openReadOnly`, `list`, `source`, `appendingSink`, `createDirectory`, `atomicMove` and `delete` each call `Checks.notNullParameter`. The results of the read paths are asserted with `Checks.notNull`. The file also declares its own nested `ConstructorMarker` class, which backs the static `COMPANION` field. That class's public constructor takes a `DefaultsMarker`, a name that matches nothing else in the class. The other classes that share this pattern disagree too. The typography views, `DefaultSheetDialog`, `DataKey` and `OffsetPxElement` variously use `Checks`, `ParameterChecks`, `ConstructorMarker` and `DefaultsMarker` for what is plainly the same two concepts.

The cause is naming drift, not logic. Each file settled on its own spelling of the helper and the marker. A reader can't tell whether `Checks.checkNotNull` and `ParameterChecks.checkNotNull` are the same thing. The marker parameter on the defaults constructors is only there to make the signature distinct; one comment says it is never read. So its type should be the standard Kotlin marker, not a per-file invention.

I'll rename at every call site to one helper, `NullChecks`. I'll type the marker parameters as `kotlin.jvm.internal.DefaultConstructorMarker`, importing both in each touched file. The alternative would be to keep `Checks` and `ParameterChecks` as thin aliases over one implementation. That leaves the split visible and invites the next file to pick yet another name, so I won't do it. Method names stay as they are (`notNullParameter`, `notNull`, `checkNotNull`, `parameterNotNull`, `checkNotNullParameter`, `areEqual`). That keeps the edit purely a rename of the owner type. It means `NullChecks` has to expose all of these with the same signatures, including both the one-argument and two-argument `notNull`. That still needs a look before anything compiles.

In `ZipFileSystem` the nested marker class becomes `DefaultConstructorMarker`, and its constructor parameter now names that same type. Inside the class, the simple name resolves to the nested class rather than the import. So `COMPANION` keeps using the local type, and the import goes unused in this file. I'll check that this compiles cleanly and doesn't confuse anyone reading it.

Behaviour should stay identical. The write operations still throw an `IOException` with "zip file systems are read-only", routed through `sneakyThrow` where they were before. `createDirectory` still declares and throws it directly. `openReadOnly` still throws `UnsupportedOperationException("not implemented yet!")`. The non-null assertions in `metadataOrNull`, `list` and `source` are still reached only after read failures have been rethrown. In the views, the null checks keep their placement: some run before the superclass or delegated constructor via static helpers, and `TypographyView` checks after `super`. The mask arithmetic on the defaults constructors is untouched. Callers that pass a null marker, like the one-argument `SubTypography5TextView` constructor, need their casts updated to the new type. Other files in the project probably still reference the old names and have to be swept the same way.

A test should pin down these guarantees:
- Every mutating method on `ZipFileSystem` still fails with the read-only message.
- `openReadOnly` still throws the not-implemented error.
- A null path is still rejected by the helper rather than surfacing as a later `NullPointerException`.
- `list` on an existing directory still returns a non-null list.
- The view and dialog defaults constructors still produce the same arguments for masks like 6.
- `equals` on `OffsetPxElement` and `DataKey.Raw` still behaves as before.